When a teacher picks their own child from the ward list, the app switches to that child's dashboard, but the stored service address gets overwritten with the host URL. After that, the dashboard's service calls go to the wrong address. The service address should stay what it already was.

In TeacherWardActivity, selecting a ward re-saves a batch of preferences before starting the ward's dashboard. Some of these copy a value back onto itself, such as setSchoolIdAlt from getSchoolIdAlt and setHostUrl from getHostUrl. The service line breaks that pattern: it writes getHostUrl into setService. So whenever host URL and service differ, the service preference is replaced with the host. Everything the dashboard does through the service then targets the wrong endpoint. It looks like a copy-paste slip. The fix is to save getService back into setService, matching the lines around it. Dropping the line would also leave the value alone, but keeping it consistent with its neighbours is clearer.

The test should log in through the real login flow as the teacher, open the ward, and assert that AppPreferences.getService still equals the server's service URL. It should then open the ward's dashboard and confirm GetStartupData7 reaches the server with Entity PARENT and shows the child's name.